The networking classes in the levolley package carry meaningless one- or two-letter names such as ab, ac, o, f and j. That makes the error handling in PlayController and its tests hard to read and easy to get wrong. Every class and method should have a descriptive Volley-style name, and behaviour should stay exactly the same.

PlayController.requestError takes an ac and branches on instanceof ab and instanceof o. The Javadoc above it only explains which error class gives which code: ab gives 53 for live and 153 for on-demand, while o and every other error give 51 and 150. Each class file already states what it is in its own comment: ab is TimeoutError, o is NoConnectionError, and ac is their base VolleyError. So I am renaming the classes and methods across the package to match those comments, with BasicNetwork, Network, ErrorListener, DefaultRetryPolicy and the rest, and updating every caller.

In this file that means the imports, the requestError parameter type and the two instanceof checks. The branch order and the event codes stay the same. The Javadoc still names ab and o, so it should be reworded too. Other callers, such as BaseCallback.onFail and VolleyExecutorTest, need the same renaming. The test that checks a timeout arrives as TimeoutError and a refused connection as NoConnectionError is what should pin down that those errors still reach the callback as the classes requestError checks for.